Several composables in this file use unclear short names where they should name Compose library entry points. The check for whether a remembered slot is still unset goes through an unexplained `m.a`, imported as `androidx.compose.runtime.m`. Layout node creation uses `a4.m.b` and `a4.m.d` through `a4.m.h` for the node factory and the node updaters. Nobody can tell what these stand for without tracing them. I want every one of these references to point at the library's own public, named APIs, with no change to behaviour, so the caching and node-emission code can be read and reviewed directly.

Right now every cached value in this file follows one pattern. It calls `rememberedValue()`, compares the result by identity against `m.a`, and on a match computes the value and stores it with `updateRememberedValue`. This happens in `animateColor`, `TransactionListFragmentContainer`, `MaskedInputField`, `InstallmentsErrorContent`, `GardeVelScreen`, `NamePhoneNumberInput`, `OperationStatusScreen`, `PhoneNumberInput`, `PhoneNumberField`, both `SelectionContainer` overloads, `ViennaMiniButton` and `ViennaSpinner`. That identity check only works if `m.a` is the composer's "nothing stored yet" sentinel. That sentinel is `Composer.Empty`, and `Composer` is already imported here. Naming it directly tells the reader what the check means, and the `androidx.compose.runtime.m` import can go away.

`InstallmentsErrorContent` and `ViennaSpinner` also emit a layout node by hand. Each one calls `startReusableNode`, then `createNode` or `useNode`, then runs five updater calls through `k_2.t`, `k_2.i` and `k_2.q`. I map each `a4.m` member by what it is paired with. `b` is passed to `createNode`, so it is `ComposeUiNode.Constructor`. `f` goes with `measurePolicy`, so it is `SetMeasurePolicy`. `e` goes with `localMap`, the current composition local map, so it is `SetResolvedCompositionLocals`. `g` receives the composite key hash through the int variant `k_2.i`, so it is `SetCompositeKeyHash`. `h` is the single value-less call through `k_2.q`, which is `ApplyOnDeactivatedNodeAssertion`. `d` takes the materialized modifier, so it is `SetModifier`. I add an import for `androidx.compose.ui.node.ComposeUiNode` to reach these.

One alternative is to keep the short names and add explanatory comments, or to wrap them in a small local object with readable names. I reject both. Comments drift out of date, and a wrapper object is just one more indirection pointing at the same library members. At least one sibling file goes through a `UiNodeSetters` holder, and it needs the same treatment anyway. The library already publishes these exact constants, so referring to them directly is the simplest reading.

The main risk is getting the behaviour subtly wrong. The sentinel comparisons must stay identity checks, and `Composer.Empty` is a single object, so `===` still holds. I keep the order of the five updater calls exactly as it is, and I keep each value paired with the same helper: `t` for object values, `i` for the hash, `q` for the no-value call. The surrounding invalidation logic stays untouched. That covers the `changed(view)` guard, the `(dirty and 0x70) == 32` check, the `inputEventBits == 8388608` check, and the `changedInstance(viewModel)` check. Where a local holds the sentinel under a declared type, the type may need to widen to `Any`. Here every `empty` local is inferred, so nothing should need adjusting.

The same references appear in other files. `InsuranceDisplayScreen`, `ChartBarList`/`ChartBarBox` and `ScreenContentLambda` all need the same substitution so that no file still depends on the old short names. Other places in the project probably use them too, and they still need a search before the old imports can be dropped everywhere.

For tests, the behaviour to pin down is that remembered values are computed only once across recompositions, and are recomputed only when their guard fires. Examples are the fragment manager on a view change and the retry lambda when `onEvent`'s bits equal 32. A UI test that renders `InstallmentsErrorContent` and `ViennaSpinner` should confirm that the node still lays out with its modifier and measure policy applied. A successful compile is itself a strong check that each mapped constant has the right setter type.